The rename-device popup comes back wrong after it is closed by tapping outside it or pressing back. Only the app's own close path resets it, so the next tap on the bag name reshows the old window, built for whatever parent it first had. Every way of closing the popup should leave it reset, so the next tap always opens a fresh, correctly sized window.

Today `showWindow` keeps the static `popupWindow`, plus the `inputName`, `btn_Commit` and `btn_delete` views, and builds a new window only while `popupWindow` is null. Only `cancelPop()` sets it to null. The popup is focusable, so an outside touch or back dismisses it through the framework, and `cancelPop()` never runs. The fields stay set, and the next `showWindow` reuses the stale window instead of inflating one sized to the parent passed in. `cancelPop()` also never clears `btn_delete`, so that view outlives its window even on the normal path.

I want every way of closing to go through one path. I'll set an `OnDismissListener` once, when the window is created, and have it call `cancelPop()`. I'll also clear `btn_delete` there. That gives one reset path instead of repeating the resets at each place that closes the popup.

There is a re-entry case. `cancelPop()` calls `dismiss()`, which fires the listener, which calls `cancelPop()` again while `popupWindow` is still set. The inner `dismiss()` on an already-closing window is probably a no-op, but that still needs a check. After that the outer call only sets fields to null again, which is harmless. The test should open the popup, dismiss it as an outside touch would, tap the bag name again, and assert the new window is not the same instance. It should then rename through it to show the fresh window still works.